The marital status bottom sheet fetches its list from a full endpoint address written directly into the fragment. Other screens are also moving off inline URLs. The endpoint should come from the app's shared definitions, so that a server or path change is made once and not hunted down in each screen.

Right now `MaritalStatus_BottomSheetProfileFragment` passes a hardcoded absolute address to `VolleyUtils.GET_METHOD` when the network is available. That address has a `marital_status_list2` path and `lang_type=en` built in. Every other list fragment and activity has its own literal too, and the hosts in those literals don't even agree with each other. Keeping them consistent means editing many files. I'm switching this call to `AppConstant.KEY_NEW_MARITAL_STATUS`, imported from the helper package, to match the occupation, education, sub-caste and profile screens, which get the same treatment.

Some of the other call sites append `lang_type=en` or `en` to their constant. This one passes the constant alone. So I still need to check that `KEY_NEW_MARITAL_STATUS` already ends with the full query and points at the `list2` variant, not the older list. Nothing else in the request changes: the progress bar, the offline dialog branch and the response handling stay as they are. A test should pin down the URL this fragment passes to `GET_METHOD`, so that later edits to the constant can't quietly drop the language parameter.